The advertise/web screen has several small reliability problems. Its HTML setup runs before the intent extras have been read. The room number is taken from the trailing digits of the URL, but that lookup can miss after the URL is adjusted. Pressing any key other than Back can close the page. A download link with no app to open it crashes the app. The file-path lookup can leak its cursor. The loading dialog keeps its first message. Mixed-content handling also needs reviewing. Each of these should be fixed so the screen behaves predictably.

In the setup method, `initHtmlInfo()` runs right after the bundle is fetched. That is before the block that reads `url`, titles and the hide flag from the extras. Whatever `initHtmlInfo` prepares probably depends on those fields, so it currently works with empty or stale values. I'll move the call to after the extras are parsed and before the empty-URL check. It then sees the real data, and the early `finish()` still happens for an empty URL.

The room-number extraction applies the pattern `[0-9]{2}/[0-9]+$` to `url`. Between `resolveMainUrl` and the matcher, the task-center title branches can probably reassign `url`, for example by adding parameters. That breaks the `$` anchor at the end of the pattern. I'll keep a copy as `roomUrl` right after resolving and match against that, rather than moving the regex block. Moving it would change the order of other side effects in between. The `isEmpty(url)` guard around the block stays as it is, because the copy is taken after `url` is known to be non-empty.

Mixed content is set twice with the literal `0`, which is `MIXED_CONTENT_ALWAYS_ALLOW`. The literal hides intent, and always-allow is wider than this page needs. I'll use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` in both places. That keeps typical passive mixed content loading while being stricter than always-allow. Pages that relied on always-allow for scripts over plain HTTP may behave differently, so they need a manual check.

In the key listener, the final `else` calls `finish()` for any key that reaches it. A volume key or keyboard event can therefore close the activity. I'll make that branch `else if (keyCode == KeyEvent.KEYCODE_BACK)` so only Back dismisses the page. Other keys fall through to the listener's normal return.

There are three small robustness fixes. First, the video-URI-to-path helper calls `cursor.close()` only on the success path. Wrapping the reads in try/finally closes the cursor even if `getString` or `moveToFirst` throws. Second, `onDownloadStart` fires a bare `ACTION_VIEW` intent, and a device with no handler for the scheme or type throws `ActivityNotFoundException`. Catching it and logging is enough, because there is nowhere to send the user. Third, `showProgressDialog` creates the dialog once and reuses it, so later calls show the original message. I'll dismiss any dialog that is showing, then create a new one with the given message each time. That avoids a leaked window and shows the right text. Callers that dismiss through `loadingDialog` still work because the field always holds the current one.

Tests should check that `initHtmlInfo` sees the parsed URL and title. They should check that a task-center URL ending in a two-digit segment and digits still yields the room id after any URL adjustments. Pressing a non-Back key must not finish the activity, and Back still must. A download URL with no matching app must not crash. Calling `showProgressDialog` twice with different messages must show the second message with a single visible dialog. I'd also load a known HTTPS page with HTTP images to confirm they still render under compatibility mode.